Every dialog from one NotificationDialogFactory is the same object. Asking for a second notification while the first is still on screen overwrites the first one's content instead of showing its own text. Each create call should give an independent dialog that shows the notification it was given.

Right now NotificationDialogFactory builds a single NotificationDialog in its constructor and attaches the FragmentManager to it. Each create call hands back that same instance after swapping in the new NotificationModel. Two notifications created back to back therefore share one fragment. Showing the second while the first is visible cannot put two dialogs on screen, and the first dialog's notification is replaced. The factory is a factory in name only. I could guard against reuse, for example by refusing to create while the dialog is showing. That still leaves callers holding references that change under them. The simpler fix is for the factory to keep only the manager and, on each create, build a fresh NotificationDialog with that fragmentManager and the notification.

A dialog made with a bare constructor still has no manager, and its show should keep throwing IllegalStateException. The test should create two dialogs from one factory, show the second while the first is open, and check the second's title. I'd also keep the existing title and message checks and the no-manager assertion.